Several callbacks and helpers in the lottery fragment use single-letter parameter names, such as `l` in the countdown tick and `i` in the layout helper. They hide what the values mean, milliseconds remaining and grid column count, and make the timing and layout logic harder to read and review. The names should say what they hold, with no change in behaviour.

In `LottertFragment`, the anonymous `CountDownTimer`'s `onTick(long l)` converts `l` to whole seconds with `l / 1000` and stores it in `countTime`. It then compares that against the betting window. `setLayout(int i)` passes `i` straight into `GridLayoutManager` as the span count. Neither name tells a reader that the first is milliseconds until finish and the second is a column count. That is exactly what someone needs to know to check the division or the grid setup. I rename them to `millisUntilFinished`, which matches the `CountDownTimer` framework's own name, and to `spanCount`, which matches `GridLayoutManager`.

This is a pure rename. Every use inside each method has to change with it, and nothing outside depends on a parameter name, so callers of `setLayout` stay as they are. The same `onTick(long l)` pattern and vague locals like `textView2` and `intent1` appear in other classes. I probably want them renamed the same way for consistency. No behavioural test is needed. A compile, plus a check that the countdown and grid behave as before, is enough.